When a request URL passed to the network module already carries a query string, those query parameters are dropped and only the values from `param` are sent. Both request paths should also forward the URL's own query parameters. When the same name appears in both, the value from `param` should win.

In both request-building spots, the module parses the URL with `Uri.parse(url)`. It then takes the path, and in the second spot it also takes the scheme and authority to build the base URL. The request itself seems to be built from `paramsMap`, which holds the caller's `param` values. Nothing reads the URL's query part, so something like `?id=5` in the url is probably lost. The fix is to walk `uri.getQueryParameterNames()` and copy each one into `paramsMap` unless the key is already present. That gives `param` priority.

I'm merging into the map rather than rebuilding the URL with its query string. The request is probably assembled from path plus map, so the map is where params flow. A name that repeats in the URL only keeps its first value, because `getQueryParameter` returns the first one. I still need to check that `paramsMap` is non-null and mutable at both spots. Tests should pin three things: query-only params get sent, `param` overrides a URL param with the same name, and the override behaves the same in both methods.